The list-screen layout state in MainCanvas uses names that describe the wrong thing. `slotModes`/`slotType` actually hold the text alignment passed to the text-drawing calls. `itemOffsets`/`itemSource` hold the font index used for drawing and measuring glyphs. `colShifts`/`colOffset` hold a vertical nudge added to each row's y coordinate, not a column shift. Anyone working on menu or wrapped-text rendering is misled by these names. I want them to say what they mean, with no change at all to what is drawn or how text wraps.

When a screen is selected, the setup code copies four per-type tables into statics. `itemSource` comes from `itemOffsets[type]`, `slotType` from `slotModes[type]`, and `colOffset` from `colShifts[type]`. I traced where each value ends up. `slotType` is the last argument to `drawTextAt` and `drawTextRange`. The nearby comment already says text is left-aligned at `listLeft` when it is 0 and centred otherwise. In the right-hand value drawing the same parameter slot gets a literal 2 with x at `listRight`, which looks like right alignment. So this is a text alignment, not a slot mode.

`itemSource` is the first argument to `drawTextAt` and `drawTextRange`. It is also passed to `glyphAdvance` in the line-wrapping loop, where it decides the width of each character against the 118 limit. That makes it a font selector. The name suggests an offset into item data, which is wrong.

`colOffset` is only ever added to a y value: `rowY = y + colOffset` in the row drawer, and `listTop + ... * rowSpacing + colOffset` for the right-aligned value. It is a vertical text offset within a row. Calling it a column shift points a reader at the horizontal axis, which is wrong.

The fix is a rename and nothing else. I'll use `textAligns`/`textAlign`, `itemFonts`/`itemFont` and `textOffsetsY`/`textOffsetY`. That keeps the existing pattern of a plural table and a singular current value, as with `rowSpans` and `rowSpacing`. I considered going further, for example named constants for the alignment values 0/1/2 or folding the three tables into one per-type record. That would touch more call sites and risk changing behaviour in code that is easy to get subtly wrong. The table contents stay exactly as they are: {1,0,0,1,1,1}, {0,0,0,0,0,0} and {1,1,0,1,1,1}. The `slideOffset` comment is the one place that mentions `slotType` in prose, so I'll update it to say `textAlign`.

These are public static fields, so I have to catch every reference. I'll search the whole file for the old names: beyond the setup block, the row drawer, the right-aligned value drawer and the wrap loop, there may be other uses in menu or HUD code. I'll also check that no other class reads them. I expect none, since nothing outside this file needs to change, but the compiler will confirm. None of the new names may clash with an existing local or parameter. The row drawer already has `y` and `rowY` locals, so `textOffsetY` is clear. I'll also make sure `itemFont` does not shadow any parameter named similarly in the text helpers.

For verification, there is no behaviour to assert beyond "unchanged". The build must compile with no leftover references to the old names. Each menu type and a wrapped-text screen should render pixel-identically, with the same alignment per type, the same one-pixel vertical nudge on the types that have it, and the same right-aligned values. The wrap loop should produce the same `segStarts` breaks for a given text, since it still uses the same font index for `glyphAdvance`.